The singleton in app.elnetia.state that records which cards have been played, one pile per seed, is called `Rules`. It does not hold game rules. It tracks played cards, and the name misleads anyone reading `Table`, `CardSelector` or `StateGameManager`. The class should be renamed to describe what it does, and every caller should be updated to match. Behaviour must not change.

Today `Table` keeps a lazily fetched reference to the singleton in a field typed as `Rules`. The field is named `pileManager`, and the comment says the reference is fetched only the first time and then kept. `Table` calls `countCards(seed)` on it when ranking cards and `isUnplayed(r, seed)` inside `isCardUnplayed`. The class-level comment and the javadoc also say the tracker lives "in Rules". The singleton holds four `CardTracker` piles and exposes `addCard`, `clearPiles`, `countCards` and `isUnplayed`. Nothing in it evaluates rules, so I am renaming the class to `PlayedCardTracker` instead of adding a wrapper or alias. A plain rename keeps one type with one name.

This is a mechanical rename with no change to logic. In `Table` the field type changes, both `getInstance()` calls change, and the comments are reworded. I am leaving the `pileManager` field name alone to keep the change small. `CardSelector` needs its import and its `isUnplayed` call updated. `StateGameManager` needs its `addCard` call and both `clearPiles` calls updated. I should grep for any remaining `Rules` references, including reflection or string uses. Singleton semantics stay the same. An existing test of ordering and unplayed detection should still pass after adding a card and clearing the piles. That shows the shared instance is still the one being read.